The image generation action still reads the chat's running reply and the summarizer's image job through the old job field and type. Now that the chat's generation exposes its running reply as a standard coroutine `Job`, the action has to follow. Starting an image must still be refused while a text reply or another image is running, and allowed once they finish.

Right now `GenerateImageAction` reads `chatViewModel.textGeneration.h`, casts it to `U2.o0_2`, and calls `b()` on it, which is probably the active check. The summarizer's `imageJob` is handled the same way, through `U2.g0_2`. The chat repository now keeps the running reply in `generationJob`, typed as kotlinx `Job` and documented as null or finished when no reply runs. `h` and the old job types no longer line up with that, so these reads have to change. I'll read `generationJob` directly and use `isActive()`, which matches its contract: null or completed means not busy. I won't keep a separate flag, because `chatUiState.generatingText` is already checked next to it. The job check only covers the window where the state hasn't caught up.

`sessionSummarizer.imageJob` also needs to be a kotlinx `Job`. I still need to confirm the summarizer declares it that way. The cast on `generationJob` is redundant but harmless. Tests should cover four cases. With an active text job, the action reports "chatimgco_busy_generating_text". With a completed or null text job, it moves on. With an active `imageJob`, no new image starts. With an inactive `imageJob` and no character selected, it reports "chatimgco_select_character_first".